In the Robolectric UI tests, an activity stays open whenever a test fails before reaching its last line. Each test tears down the screen it launched itself, at the very end, so a failed assertion or timeout skips the teardown. The open activity can then leak into later tests. Every test should close all the screens it opened, whether it passes or fails, without each test having to remember to do so.

Right now EventLogTest keeps the ActivityController returned by StandIn.launchSignedIn in a local variable. It calls controller.pause().stop().destroy() as the final statement of reportsShowAsEntriesThatOpenTheirDevice. If an assertEquals or a StandIn.await fails before that point, the teardown never runs. AlarmTest has the same pattern. PushTest and HomeTest hold a controller field and destroy it in @After, but that only covers the one controller stored in the field. LaunchTest builds activities with Robolectric.buildActivity and never destroys them.

I'd rather have StandIn record every controller it creates and offer a single closeAll, called from an @After in each test class. That way teardown happens regardless of outcome, and activities opened through StandIn.open, such as LaunchTest's launcher and login screens, are covered too. The local controller variable and the ActivityController import go away here; the test just takes .get() from launchSignedIn. The tracking and closeAll helper in StandIn still need writing. closeAll should probably tolerate an empty list and clear its record so tests don't affect each other.